In the generated directions for the appointment screen, reading isEditAppointment or getAppointmentDate from an action whose setter was never called throws instead of returning a value. These getters should return false and 0, the same defaults getArguments already uses, so callers and equals stop crashing.

Right now isEditAppointment casts this.arguments.get("isEditAppointment") to Boolean and unboxes it. getAppointmentDate does the same with a Long. When the matching setter was never called, the map has no key, get returns null, and unboxing throws a NullPointerException. The doc comments even say these getters are valid only after the setter runs. That is inconsistent with getArguments, which, per those comments, falls back to a default. It also breaks equals: its own comment says it reaches the comparison when both sides lack the key, and then the getter throws.

My fix is to check containsKey first. If the key is missing, return false or 0L. I could instead seed the defaults into the map in the constructor, but that changes what containsKey reports, and the key-presence comparison in equals probably depends on that. So I keep the map untouched and handle the default in each getter. I also update the Javadoc and the equals comment to say the default is returned. Tests should check that a fresh action returns false and 0, that explicitly set values round-trip, and that two actions with neither value set compare equal without throwing.